The FLAC stream metadata type is imported under the alias `StreamMetadata`. This hides which metadata class the seek-time conversion in `MultiTypeListener` depends on. Readers should see the real type name wherever it is used, so the FLAC-specific cast is obvious without checking the imports.

Right now `androidx.media3.extractor.FlacStreamMetadata` comes in as `StreamMetadata`. In `timeUsToTargetTime` the code casts `target` to that alias before turning microseconds into a clamped sample index. The name sounds generic, but the math only makes sense for FLAC: the sample rate, and `totalSamples - 1` as the upper bound. A reader who meets the cast has to go back to the import block to learn that. The file also imports other classes under renamed aliases such as `SearchSeeker` and `ListenerHub`. That probably adds to the confusion, but I'm limiting this change to the FLAC one.

I'll drop the alias and use `FlacStreamMetadata` directly at the cast site. Any other use of `StreamMetadata` in this file needs updating too, or it won't compile. Behaviour doesn't change. Still, a test that pins the conversion would be worth having: 2,500,000 µs at 44,100 Hz gives 110,250, and times at or past the end clamp to `totalSamples - 1`.